The file download, video share and video editor screens should use their own headers with no support action bar, and tests should guard that. Tapping the sport-data switch in the video editor should show and hide the sport panel, which it does not do today.

The camera album download test opens `FileDownloadActivity` after tapping the download button and then checks only that the file reaches `downStatus == 4` and that its bytes match the clip. Nothing checks what sits above the layout. These screens probably draw their own header. If a theme or a base class such as `AbsActionbarActivity` gives them a support action bar, the user sees two bars stacked. The cleanest check from a test is that `getSupportActionBar()` returns null right after the activity appears. That does not depend on layout details and fails as soon as a bar comes back. How the bar is suppressed, whether by a NoActionBar theme in the manifest or by the base activity, still needs a look.

I put the assertion before the wait for the download to finish, so it checks the screen as the user first sees it. The media editing tests get the same check for `VideoShareActivity` and `VideoEditActivity`. In `VideoEditActivity`, the click handler has no case for `tv_sport_panel_switch`, so tapping it does nothing. I add a case that calls `updateSportPanel(!isShowSportData)`. A test for that should confirm the switch is visible and that clicking it toggles the panel between VISIBLE and GONE.